The screen classes used as nav destinations do not build: they subclass composable function types such as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, which Compose does not allow. Phone-mode writes on the store also fail to compile. The app should compile again, and navigation and phone-mode switching should behave exactly as before.

Today AppNavScreen28 implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. The Compose compiler rejects classes that implement composable function types, and it is probably the source of the build errors. Sibling screens such as AppNavScreen3, AppNavScreen4 and the provider key card have the same pattern. I plan to drop the supertype and keep `invoke` as a plain `@Composable operator fun`. Call sites can still call the instance with (scope, entry), but any place that passes the object itself as a composable lambda needs a look, because it will probably need an explicit lambda wrapper. Making the class a top-level function would also work, but keeping the class with an operator invoke changes the least.

The logout path assigns `app.store.phoneMode = false`. I will use `setPhoneMode(false)` instead, to match AppNavScreen3, and I assume the store exposes that setter. It must still run before `nav.navigate("connect")` with its inclusive popUpTo, so the connect screen is composed with phone mode already off. A test should confirm that logging out clears phone mode first and leaves only connect on the back stack.